On the branch-selection list, a failed "load more" request blanks the whole list and shows the network-error message, even though the earlier pages are still valid. An empty response also leaves the page counter advanced. Loading more should fail quietly and keep the existing items.

Right now the refresh path sets isRefreshing, resets pageNumber to 1 and fires fenyuanRequest, but it leaves lastPageNumber alone. So a later rollback can restore a page number left over from an earlier session. In onError I always set pageNumber back to lastPageNumber, then hide fenyuanListView and show "您的网络开小差了，请检查网络" in emptyText. That is right for a refresh or an empty screen. During pagination it throws away data the user can already see. In the success handler, the branch where nothing is added to the adapter never rolls pageNumber back, so the next scroll skips a page.

My fix: reset lastPageNumber to 1 together with pageNumber on refresh, and roll pageNumber back in the no-data else branch. In onError, once the rollback is done, return early when neither isRefreshing nor isEmptyShown is true. That way only a refresh or the empty state switches to the error view. I keep the rollback before the early return so that pagination retries the same page. A test should cover three cases: a load-more error keeps the list visible and the page unchanged, a refresh error still shows the message, and an empty page does not advance pageNumber.